Some callers read the GraphQL type name from a fragment object as `__typename`, and others read it as `typename`. MessagesConnectionFragment only offers `__typename`, so code that reads `typename` has nothing to use. It should expose the type name under both names, with the same value in each.

MessagesConnectionFragment stores the type name only in `__typename`. The constructor takes a parameter named `typename`, null-checks it with the message "__typename == null", and assigns it to `__typename`. The fragment classes disagree with each other. Some, like this one and CommunityInfo, use `__typename`. Others, like MetaDataFragment and HeartbeatInfo, use `typename`. Code that reads the other name fails against whichever class lacks it. Renaming the field would break every caller that uses the current name, so I am adding a second public final field instead. I set it in the constructor from `this.__typename`, after the null check, so the two fields can never hold different values and neither can be null.

The other fragments get the same pairing in the direction that fits each one. I still need to check whether hashCode, equals and toString use the field. The new field is always equal to `__typename`, so including it or leaving it out does not change equality. A test should build the fragment with a sample type name, assert that `typename` equals `__typename`, and check that a null type name still fails.